The generated Dagger factories, starting with CampusRestaurantListAdapter_Factory, hold non-final provider fields that nothing assigns, so get() hits null providers unless something fills them in beforehand. The factories should take their providers when they are created, so that a factory built in the normal way can produce its object. This matters because the adapters, preference providers and module bindings that depend on these factories cannot be built reliably otherwise.

Right now CampusRestaurantListAdapter_Factory declares six private provider fields: restaurant click, header click, banner shown, banner clicked, clear filters, and Picasso. No constructor sets them. Its class comment even says get() depends on them being assigned before it runs. Without that assignment, calling get() dereferences null providers. The same gap appears across many sibling factories, including RestaurantListAdapter_Factory, SearchAdapter_Factory, SplitAddressAdapter_Factory, JokerModule_JokerTimerStateChangesFactory and the module factories. So I'm fixing them all the same way.

I'll add a public constructor that takes every provider and assigns its field, following the usual factory shape. I'll then drop the comment, since it no longer holds. I could also make the fields final, but I'll leave the declarations alone for now. The parameter order needs care, because it has to line up with whatever builds these factories. Callers that construct the factories probably need a look to make sure they pass the providers in this order. A test should build the factory with stub providers, call get(), and check that each provider is consulted and the adapter gets the resolved values in the right positions.